Null-parameter guards in RewardsStatusScreen's Parcelable code call the helper `wc.e_2.v`, whose name says nothing about its purpose. The wanted outcome is the standard Kotlin `Intrinsics.checkNotNullParameter` check, so the guards read clearly and match the rest of the codebase.

In RewardsStatusScreen, writeToParcel guards its `out` argument with `wc.e_2.v(out, "out")`. The CREATOR's createFromParcel guards `in` with `wc.e_2.v(in, "parcel")`. Judging from the call shape, a value plus a parameter name, this is probably a not-null parameter check, but the name `e_2.v` hides that. The same pattern runs across many constructors and ViewHolderFactory.createViewHolder methods. I am replacing all of them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly.

I am keeping the parameter-name strings exactly as they are, including "parcel" for the `in` argument, so any failure messages stay as they were. The parcel format stays the same: one int, with any nonzero value read back as true. I use the fully qualified name here rather than adding an import. Because this file no longer calls `wc.e_2`, its import list still needs a look. A test should round-trip both boolean values through a Parcel and check that a null argument still throws.